The task camp only offers tasks for coin push and the claw (grab). The arcade games, devil among them, are hidden from the camp. New users who want to try the arcade games get neither a task nor a way into a beginner's guide. Each of the three arcade games (devil, gem and cow) should show in the camp. Each should open its own task list offering a "游戏 3 局" task, and that list's new-user entry should open the arcade guide for that game. Start-up should also offer the remaining new-user guides, one per launch.

Right now the task camp shows txt_game_coin_push and txt_game_grab. The test pins txt_game_devil as GONE, and gem and cow are not checked at all. So the arcade games have no task and no path to a guide. What I want is for each of txt_game_devil, txt_game_gem and txt_game_cow to be visible. Tapping one should open that game's task list with a task ending in "游戏 3 局". Its cyt_new_guide entry should start ArcadeGuideActivity with a gameType extra: 6 for devil, 9 for gem, 10 for cow.

I'd rather reuse the existing per-game task list than build a separate arcade screen. The list already carries cyt_new_guide. The only arcade-specific part should be where that entry goes and which gameType it passes along. Other pieces still need a look: the camp's visibility logic, where each game's task is seeded, and the guide routing. The start-dialog sequence changes as well. After the coin-push guide, later launches offer the claw guide and then the magic ball guide, one per start. Both open ArcadeGuideActivity, with gameType 0 and 8.

The test should loop over the three arcade games, keeping the camp activity each time. For each it checks visibility, clicks through, and waits for rcv_task to have children before it reads the texts. Then it asserts the guide intent's class and gameType. A wrong mapping, say gem sending 10, should fail on the exact integer. The coin-push path after the loop stays as it is. The PushGuideTest helper also has to get past the camera prompt ("我知道了") that the face check shows, so it grants CAMERA.